Detaching all DDName links from a physical file empties only the physical file's own list. Each DFDDName still points back at the file, so the two sides disagree afterwards. After a detach-all, neither side should reference the other.

Right now DetachOfDDNameDFDDName returns early if OfDDNameDFDDName is null. Otherwise it sets the modified flag for REFNO and calls deleteAll on the collection. The doc comment says outright that back links on the DFDDName objects are left as they were. That leaves stale HasPhysicalFile references pointing at a file that no longer lists them, which is the inconsistency to fix.

Before deleteAll, I'll walk the collection by index up to nElems(). For each entry I fetch it with GetAtOfDDNameDFDDName, get its main object as a _model_DFDDName, and call DeleteHasPhysicalFileDFPhysicalFile on it. I skip null entries and null main objects. Clearing the back links inside the loop, before the list is emptied, lets me reach each element while it is still there. I still need to check that DeleteHasPhysicalFileDFPhysicalFile does not call back and change OfDDNameDFDDName while I am iterating. If it does, indexing could skip elements. The doc comment needs updating to match.

A test should attach several DDNames, call the detach, and assert the list is empty and each DDName's physical-file link is cleared. It should also cover a null element.